The MQFVT test servlet mixes up settings when two POSTs run at the same time. If one request is in the middle of a slow JMS test, for example a JTA transaction that sleeps before closing the session, and a second request arrives with a different destination and message, the first request can pick up the second one's parameters and act on them. Each POST needs to keep its own settings from start to finish. The result page has a second fault: an "&" in the result text is not escaped, so the text can render wrongly. It should appear literally.

Right now the servlet holds its per-request working objects as instance fields: mqjms, mqbj, jmsh, jmsp, jmss, cnsmrprm, mqmdParam, mqOptions, jmst, mqbjt, and the UserTransaction tx. The class comment claims this is harmless because doPost assigns fresh instances before it reads them. That only holds for one thread at a time. A container keeps one servlet instance and runs requests on it concurrently. Suppose request A assigns mqjms and then stalls, say in SleepBeforeCloseSession. Request B can then assign a new mqjms over it, and when A resumes it reads B's destination and message. The JTA tx field has the same problem: A could commit or roll back a transaction that B looked up.

The fix that follows from this is to move all of these declarations into doPost as locals. That way each call has its own copies on its own stack. Synchronizing doPost, or keeping the fields and locking around them, would also stop the corruption. But it would serialize every test, so a slow JMS test would block unrelated ones, and it keeps shared state that nothing needs. Nothing outside doPost should be reading these fields, but I still need to check that no helper method refers to them. Otherwise moving them to locals won't compile, or those helpers will need the values passed in.

There is one compile-time edge case. Java requires a local to be definitely assigned before it is read, and tx is assigned only in the JTA branch. The commit and rollback code also sits on that path, but any read the compiler can't prove is assigned will be rejected. So I initialize tx to null. The other locals are assigned on each path before use, as the old comment says. If the compiler complains about any of them, that points to a path that really did read stale field data. The class comment also needs to change to say the parameter objects are local to each request, and the field Javadoc goes away with the fields.

Separately, getSanitizedString escapes <, > and " but not &. The "&" replacement has to run first. If it ran after the others, it would turn the &lt; that the < step had just produced into &amp;lt;. I'll also update its doc comment to say that & is escaped first and why.

For the test, I want two overlapping POSTs. The first is a slow JTA commit that sleeps before closing its session and sends "slow". About a second later a second POST sends "fast" to the other destination, MQFVTQ2. The slow one must still report SUCCESS. Then a get on the default queue should return exactly one message, "slow", and a get on MQFVTQ2 should return exactly one, "fast". That check catches either request leaking its settings into the other.